The watchlist utilities are a mix of static helper objects and plain functions that take preferences or listings as arguments. Generic Rx scheduler helpers also live in the watchlist feature. Callers read awkwardly, and other features cannot reuse those helpers. The call style should be idiomatic Kotlin, with the generic helpers available from the shared base module.

In the data source factory, the watchlist stream runs on IO through `subscribeOnIO`. It is then flattened into listings and filtered with a method reference to `WatchlistAllUtil::isSupportedWatchlistListing`. The scheduler helpers `subscribeOnIO` and `observeOnMainThread` are not watchlist-specific, but they sit in the watchlist util package. I am moving them to `feature.base.util` so any feature can import them.

I am turning the support check into an extension on the listing. The filter then becomes a lambda calling `it.isSupportedWatchlistListing()`, and the `WatchlistAllUtil` import goes away. I prefer a lambda over an extension reference because it reads clearly and keeps the filter's meaning exactly as before. The view model needs matching updates. Its preference helpers (`getSavedSortType`, `setSavedSortType`, `getSortAndGroupInfo`) become receiver calls on `propertyWatchlistAppPreferences`. `removeItemsFromWatchlist` now takes the array without the spread operator, and `isSuccess` becomes a property. Any other callers of the old util names also need updating, and I still need to search for them. A test should check that unsupported listings are still dropped from the grouped output, and that the sort type still round-trips through preferences.